In the Splash activity, the field holding the animated app logo is named `tittle`. The name is misspelled and also wrong, since the view is the logo (R.id.applogo), not a title. Anyone reading the splash code is misled. The field should have a name that matches what it holds, and behaviour should not change.

Splash declares an ImageView field called `tittle`. In onCreate it is bound with findViewById(R.id.applogo) and then runs the R.anim.mytransition animation through startAnimation. After that, an Intent to Home is built. Judging by the comment, Home opens from a background thread about two seconds later. The name is a typo of "title", and it describes the wrong thing, because the view is the app logo. I am renaming the field to `logo` so it matches the layout id and the comment's "logo animation".

This is a rename only. I keep the field at the same place, and I keep the same view lookup and animation call. The field has no modifier, so it is package-visible. I will probably still check whether anything else in the package reads `tittle`. The layout id and the animation resource stay as they are. No new test is needed. The splash should still animate the logo and then move on to Home as before.